The block video detail screen has fallen out of step with the code around it. The view model now exposes its loading state as a property. The equipment row adapter and the content-update call have renamed parameters: the image URL, a seek time, the serialized content and a video length. The Start button's behaviour lives outside the activity, away from the state it depends on. The screen should build against the current signatures and keep the Start flow working: an internet check, the right JW stream URL, marking technique articles complete, and opening the player so its result comes back.

Right now the activity observes loading through `viewModel.isViewLoading()` as a function call. It builds `BlockEquipmentSportsRowAdapter` with a `type` argument. `postUpdateContentApiCall` sends `contentPictureURL`, `levelID`, `contentData` and `dayNo`. The surrounding code has moved on to a loading property and to `screenType`, `contentImageUrl`, `seekTime`, `contentInfo` and `videoLength`, so these call sites need to follow. The KDoc on `postUpdateContentApiCall` names the old fields, so I'll rewrite it to say the newsItem JSON goes in `contentInfo` and that `seekTime` and `videoLength` are always 0 here. I'm passing 0 for those two the same way `levelID` and `dayNo` got 0, and I'm not assuming this screen knows a real position or length.

The bigger piece is the Start button. Today it hands `BlockVideoDetailActivityStartButtonViewClosure(blockArticlInfo, this)` to `setOnSingleClickListener`. The flow needs the activity's own state: `videoUrl`, `isArticleCompleted`, `fragmentType`, the `blockVideoDetailActivity` result launcher, resources and `overridePendingTransition`. A separate class has to reach all of that through the activity reference, and probably some of it is private. An inline lambda captures it directly and keeps the flow readable where the button is set up. That is why I'm writing it inline rather than widening the closure's access.

The logic I want in the lambda is as follows. When `MethodHelper.isConnectingToInternet()` is false, it shows the `noInternetLongText` toast. Otherwise it reads `liveStream` and `mediaID` from `blockArticlInfo`. For a live item it builds the HLS live-events URL with `?DVR`. For on-demand media it builds the MP4 URL from the media ID and `R.string.JWPlayerID`, and logs the URL in both cases. When `fragmentType` equals `BlockFeature.Technique.value`, it sets `isArticleCompleted` to true before launching. The intent carries `videoSource` as `VideoSource.IsBlockOnDemand.ordinal`, the article as `blockArticleInfo`, the URL as `playerUrl`, and `articleStatus`. I launch it through `blockVideoDetailActivity.launch`, not `startActivity`, so the detail screen gets the player's result back, and then apply the `activity_in`/`activity_out` transition. The Block tabs row adapter already opens this screen through a result launcher when one is given, so carrying results back from the player keeps that chain consistent.

On edge cases, an empty `mediaID` shows the `labelPleaseCheckMediaID` toast. A null `mediaID` currently falls straight through with no feedback, which is inconsistent with the empty case. I'm writing the comment to describe that honestly and leaving the question open rather than changing behaviour in this pass. Both live and on-demand items go out with the `IsBlockOnDemand` source value. That also deserves a look against how `VideoPlayerActivity` uses it. The live-stream log still uses the "CMSDetailActivity" tag, which is harmless but worth tidying.

Beyond this file, the old closure class probably becomes unused and should be deleted once nothing else references it. I also need to check that `videoUrl`, `isArticleCompleted` and the `blockVideoDetailActivity` launcher exist as activity members, and that the launcher is registered before the button can be tapped. The `Intent`, `Toast` and `LogEx` imports must be present.

A test should pin down the URLs: a live article yields the live-events m3u8 URL with DVR, and an on-demand one yields the MP4 URL joining media ID and player ID. It should also cover that `articleStatus` is true only for the Technique fragment type unless it was already completed. Offline taps and empty media IDs should show their toasts and launch nothing. The update-content request should carry `contentInfo` with the serialized item and zeros for `seekTime` and `videoLength`.